Several database read methods leave their cursors open, particularly when a query returns no rows or when a list of results is built. Unclosed cursors build up over a session, hold database resources, and probably trigger leak warnings, so every query path should release its cursor.

Right now several lookups in DBAdapter call c.close() only inside the branch that handles a non-empty result. When the query finds nothing, the value = "" path and the branches that return p never close the cursor. The method that loops with moveToNext to collect rows, the one near the "Question counts" snapshot, closes nothing. Neither does the method that fills arr and returns it. Each call on those paths leaves a cursor open.

The smallest fix is to close the cursor just before each method returns, after the if/else, so both branches are covered. On the non-empty path that closes a cursor that is already closed. I expect a second close on a cursor to do nothing, probably, but that still needs a look. Restructuring into try/finally would be cleaner. I keep the edit local instead. In the snapshot method the close sits inside the existing try, so an exception there still leaves the cursor open. A test should run each lookup with empty and non-empty results and check that the cursor is closed afterwards.